When the download-info request for a publication fails with 401 or 403, meaning no entitlement, the response body is not read. The provider then cannot tell that the server is asking for a token. Those error bodies need to be available so the provider can handle them and request a token.

DownloadInfoProvider builds the URL from the publication id and accepted variants, starts an in-memory download through appdataNetworking.downloadToMemory, and sets the bearer token when jwtToken is present. By default the download probably discards the body on error statuses. A 401 or a 403 without entitlement then shows up as a bare failure, and the parser and the TokenProvider logic (with its RequestReason) have nothing to look at. I want the body read for error responses on this request only. The urldownload module provides downloadBodyForErrorResponses as an opt-in, and calling it per request avoids changing how every other download behaves. A short comment records why these statuses are read with their bodies.

The call has to come before the request runs, right after creating it and alongside the bearer-token setup. I still need to check that the downstream handling reads the 401 and 403 bodies and maps them to a token request. Other statuses should keep their current behavior. A test should return 401 and 403 with a JSON body and confirm the body reaches the parser and triggers a token request, with and without jwtToken.